The convenience inflate and bind methods on our data binding classes fetch the app's default binding component and then throw it away, passing null instead. A globally configured default component is therefore never applied to these layouts. They should use the default component, the same way the component-taking overloads do.

Today the no-component overloads of ItemScheduleMissingHeaderBinding call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. These are the three-argument inflate, the single-argument inflate and bind(View). They then forward to the component-taking overload with null. The comment in the three-argument inflate even says the component is discarded. The effect is that anything registered as the default component is silently ignored whenever callers use the short forms. The fix is to hand the fetched value straight to the overload rather than calling it for a side effect. The alternative is to drop the useless call and keep null, but that would lock in the wrong behaviour instead of honouring the configured default.

The same pattern recurs across the other binding classes: the missing item, planner, empty, course, day header, announcement and assignment spinner bindings. All of them need the same edit, and the stale comments need rewording. Further files probably share it, so I'll search for the remaining occurrences. If no default component is set, getDefaultComponent() probably returns null, so behaviour there likely stays unchanged. A test should set a default component, call each short overload, and assert that the component reaches the binding.